The vision board's printable PDF export has to receive the large app logo as a real Compose vector image. The logo loader today still returns an unclear intermediate type, and it also has a separate default branch. The page drawing code can only consume the logo once it is typed as a nullable vector image, so that the PDF pages can draw it.

In PrintablePdfWriter, each page is rendered by passing plan.paper, the layout result, loadFonts and densityLoader.value into the drawing routine. densityLoader is backed by LogoLoader. The layer renderer's drawItem is now being retyped to take a DrawScope, a map of ImageBitmap, and an ImageVector for its last parameter. LogoLoader is being reduced to producing the logo by parsing app_logo_large through the Compose vector resource loader. It returns the ImageVector, or null when the load fails, in which case it logs the Throwable with Timber. Its invoke is declared to return Object, so the lazily loaded value is untyped.

Because of that, the call site needs an explicit cast of densityLoader.value to ImageVector? and an import of ImageVector. I am choosing a nullable cast rather than a non-null one because a failed logo load must yield no logo rather than throw. A test should check that a page still renders when the logo resource fails to parse, and that the vector is drawn when the parse succeeds.